This error-handling closure for Firebase device-ID registration imports its dispatcher from an unresolved `unnamed` package, so it does not build. It should use the standard kotlinx coroutines dispatchers instead, the same as the related Firebase code. The failure path must still reset the registered flag and clear the registration job on the main thread.

This closure first reports the error with `reportToFirebase()`. It then switches to the main dispatcher through `DispatcherProvider.main` and does two things there: it sets `setIsFirebaseDeviceIdRegistered(false)` and calls `FirebaseUtil.cancelRegisterFirebaseDeviceIdJob()`. `DispatcherProvider` comes from the `unnamed` package, which is not a real dependency. `FirebaseUtil` and the registration closure are also moving to `kotlinx.coroutines.Dispatchers`, so I'll swap the import and the `withContext` call here too. An injectable dispatcher wrapper would help testing, but nothing around this code uses one, and consistency with the sibling files matters more. I also still need to check that `Dispatchers.main` resolves, because the standard property is spelled `Main`.

The behaviour must not change. `FirebaseUtil` only launches a new registration when `registerFirebaseDeviceIdJob == null`, so a failure has to clear that job on main, or registration can never be retried. A test should use `Dispatchers.setMain` and then drive the error path. It should check that the flag ends up false and that the job is cancelled and cleared.